The scan-point module still depends on the in-house com.cysalix.mixc request wrappers (RestfulCall and its annotations) even though the rest of the app has moved to standard Retrofit. The module's network calls should use plain Retrofit types, and PointsResultData should come from the shared coupon model package rather than a scan-point copy.

Today EarnPointByPicturePresenter holds its in-flight earn request as a RestfulCall<ResultData<PointsResultData>> named pointCall. ScanPointRestful, which it calls, declares its endpoints with custom annotations such as PostRequest, FormEncoded, EncodedParam and MethodLabel3, and returns RestfulCall. PointsResultData is imported from com.melretec.scanpoint.model. Once ScanPointRestful returns retrofit2.Call from its methods, the field types in the presenters have to match, or the assignments won't compile.

So in this presenter I switch the pointCall field to retrofit2.Call and import PointsResultData from com.melretec.coupon.model. I don't wrap or adapt the old type, because migrating the whole module at once is cleaner. The QR-code presenter, the recommend presenters, PointTicketRecordPresenter and RecommendCouponRestful need the same treatment. Anything that cancels or enqueues pointCall probably relies on methods that Call also has, but that still needs a check. A test should confirm that the picture-earn request still posts form fields to v1/point/earnByPicture and that the response parses into the coupon PointsResultData.